Calls that place or update blocks across the portal code pass the update mode as a bare 3. This appears in portal gun placement, fluid transfer through portals, temporary fluid cleanup, block entity sync and the workbench's partner-half handling. A reader cannot tell what the 3 means without looking up the flag bits, and the value is easy to mistype or copy wrong. Every one of these calls should state its intent by name, and the in-game behaviour of portals, fluids and the workbench should stay exactly as it is.

The portal gun's placePortalPair sets a GREEN_PORTAL state at the exit and entrance positions with m_7731_ and a flag argument of 3. clearSoftBlocksInPortalFootprint sets air with the same literal. The same literal 3 also shows up in PortalEvents' fluid transfer, in GreenPortalBlockEntity's temporary-fluid removal and its sync call to m_7260_, and in PortalGunWorkbenchBlock when it resets a partner half to SINGLE. Each time, 3 stands for "notify neighbours and send to clients", but nothing in the code says so.

I'll replace each literal with Block.UPDATE_ALL, the vanilla constant for that combination. It's better than defining a local constant, because it reads the same as other Minecraft code and stays tied to the engine's own definition. This file presumably already uses Block through the Item and block APIs, but I should confirm the import resolves. PortalEvents and GreenPortalBlockEntity do need a new import of net.minecraft.world.level.block.Block. The workbench is a Block subclass, but that alone does not make the bare name resolve there.

This changes no behaviour as long as UPDATE_ALL equals 3, and I expect it does. That is the one fact worth checking once against the mapped Block class. No runtime test can tell the two versions apart. A build check is enough, together with a quick in-game pass: place a portal pair, push water through a portal, and break one half of the workbench. Neighbour updates and client sync should behave as before. I'll also search for any remaining bare 3 flags so the cleanup is consistent.